The lifecycle observer that pauses and resumes playback only works with one concrete player. On resume it casts the player to a holder type, and on pause it casts further to the engine's implementation class, reaching into internal audio-focus and play-when-ready plumbing. Any other ExoPlayer, such as a test double or a wrapped player, makes the observer throw on the first pause, and the observer breaks whenever those internals change. Resuming and pausing on lifecycle events should work for any ExoPlayer, through the player's public API, with no change to the visible behaviour.

The observer switches on the lifecycle event in three nearly identical branches. On ON_RESUME each casts the player to PlayerHolder and calls resume(). On ON_PAUSE each casts to PlayerHolder and then to ExoPlayerImpl. It calls verifyApplicationThread, reads getPlaybackState, and asks impl.audioFocusManager.updateAudioFocus for a result with playWhenReady set to false. It then calls updatePlayWhenReady(false, focusResult, reason), where the reason is 2 when the focus result is -1 and 1 otherwise. All other events fall through to default. The field is typed as ExoPlayer, so both casts are unchecked. A player that is not an ExoPlayerImpl throws ClassCastException on pause, and one that is not a PlayerHolder throws on resume as well.

This hand-inlined pause sequence is probably just what setPlayWhenReady(false) already does inside the implementation: check the thread, update audio focus, and pass the focus result on with its reason. So the fix is to call the public methods. ON_RESUME calls play() and ON_PAUSE calls setPlayWhenReady(false). I could keep the casts and only call public methods on ExoPlayerImpl, but that still ties the observer to one class for no reason. I could also route through PlayerHolder.resume(), but I need to check what resume() actually does compared with play(), so that resuming doesn't quietly pick up or drop some side effect. With the casts gone, the imports of PlayerHolder and ExoPlayerImpl become unused and I can drop them. That also removes the observer's dependency on audioFocusManager, which is the implementation's internal state.

I'll change all three branches the same way, because they are copies. I'm leaving the duplication and the surrounding control flow alone so the change stays small. The detailed comment about the cast and the reason-code mapping goes. A short note takes its place saying that the setter handles the thread check and audio focus. One point still needs checking: setPlayWhenReady(false) in the implementation has to keep the same ordering, with the thread check first and audio focus updated before the state change, and the same mapping from the -1 focus result to its reason. Otherwise listeners could see a different play-when-ready change reason. Other callers of PlayerHolder.resume(), or of the engine internals this observer reached into, may also need a look, in case the related changes make those members private.

For tests, I want to drive the observer with a plain mock ExoPlayer that is not an ExoPlayerImpl. ON_PAUSE should call setPlayWhenReady(false) exactly once and throw nothing. ON_RESUME should call play(). Other events such as ON_START or ON_STOP should call nothing on the player. A test against the real implementation should confirm that pausing still reports the same play-when-ready change reason as before.